The player test that checks playback moving through the sources in turn has its own inline loop. That loop advances the main looper's clock and records each new link the player plays. The video source tasks test now needs the same behaviour, so the logic would be copied across test files. One shared way to collect the first few links the player plays while each one fails is wanted, so both tests stay short and consistent.

Right now playsTheSourcesInTurnWhilePlayingFails opens the player on film 101. It keeps a mutable list and calls waitFor with a block that idles the main looper for 500 ms through shadowOf, reads player.playing, and appends the link when it differs from the last one. It stops once three links are recorded and then compares the list with the expected three links. The clock has to run because the retries are timed. Without idleFor the player would never move on to the next source. VideoSourceTasksTest is being rewritten to drive the real player through eight failing sources, and it needs exactly this loop with a different count.

I'm moving the loop into the shared testing helpers as playedLinks(player, count) and leaving the behaviour as it is: 500 ms steps, consecutive duplicates skipped, stop when the size equals count. The Looper, shadowOf and Duration imports go with it, so this test loses them. The test then asserts directly on playedLinks(openPlayer(101), 3), and the toast check stays. The comment about the clock moves to the helper's doc. The openPlayer language parameter also becomes nullable, so the language is stored only when one is given. This test passes none, so it probably no longer writes a last subtitle language, and that needs a quick check. The test should still pin down the exact order of the three links and the final toast.